In MissionsManager, the private helper that works out a player's skill level from collected stars is named as though it returns an ID. The value it returns is really a position in the skill levels list. Its doc comment makes the same point in shouting capitals ("NOT AS LEVEL NUMBER"). The misleading name carries over into the local variables of getSkillLevel and getNextSkillLevel, which mix this index with real level numbers and preposition counts. That makes the skill-level arithmetic harder to follow and easy to misuse. The naming should say what the value actually is, the comment should be a plain sentence, and behaviour must not change.

The helper takes a count of collected stars. It starts with `starsToGo` set to the required value of `skillLevels.get(1 % skillLevels.size())` and walks forward while the count reaches the threshold, returning a lookup counter. Both public callers treat that counter as a position. They take it modulo `skillLevels.size()` to pick the template `SkillLevel`. They divide it by the list size to get `prepositionCounter`, which selects a prefix from `skillLevelPrepositions`, clamped to the last entry. The displayed level number is the position minus `prepositionCounter`. "Id" is the wrong word for this value, and the comment has to warn readers in capitals because the name misleads them.

I'm choosing a pure rename, `getSkillLevelIndex` with `skillLevelIndex` locals, over adding a wrapper or restructuring the maths. The confusion is only in naming, and the formulas are already correct for their purpose. Changing the arithmetic at the same time would mix a refactor with a behaviour change. The comment becomes one ordinary sentence saying the result is an index into the skill levels list, not a level number.

Edge cases stay exactly as they are, because every expression keeps its form. `getNextSkillLevel` still adds one before the division and modulo. The integer division inside `MathUtils.floor` is untouched. The `1 % skillLevels.size()` lookup keeps working for a single-entry list. The method is private, so no caller outside this class can use the old name. I'll still search the project for other references, such as reflection or comments naming `getSkillLevelId`. Only this file changes, so its wording is the only wording that needs bringing in line with the new name.

A test should pin down behaviour across the rename. For a few star counts, including zero, exact thresholds, and counts that wrap past the end of the list, it should check the `SkillLevel` title, with its preposition, and the level number from both `getSkillLevel` and `getNextSkillLevel`. Those values should match what the code produces today.